The address bar's state is tracked with bare integers. The text watcher and its callers set the go button, the mark/search icon button and the overall bar mode to 0, 1 or 2. Each field gives those numbers a different meaning, so reading or changing the logic means guessing what "mode 1" stands for in each place. That makes mistakes easy when someone edits the bar's text handling or the back-button and hint-click paths. The modes should have readable, self-explaining names wherever they are set or compared. Behaviour must stay exactly the same.

Today the text watcher writes raw numbers into two fields on the address bar and compares a third against one. When the text is empty, mGotoButtonMode becomes 0 with a Cancel label and mMarkButtonMode becomes 1 with the search-engine icon. When the normalized text is a URL, the go button becomes 1 ("go to") and the mark button becomes 0 with the disabled web icon. Otherwise it returns early unless mAddressBarMode is 1. If it continues, the go button becomes 2 ("search go") and the mark button goes back to 1. The same numbers mean different things per field: 1 is "go" for one, "search icon" for another and "edit" for the bar itself. Elsewhere the activity and the hint click listener call changeAddressBarMode(0) and compare getAddressBarMode() against 1. Nothing but memory ties these together.

I'll give the address bar named int constants for each field's values, holding exactly the current numbers, and use them at every site. Cancel, go and search cover the go button. Web icon and search icon cover the mark button. Edit and hint cover the bar mode. An enum would be tidier, but changeAddressBarMode and getAddressBarMode take and return int and are used across files. Keeping ints means no signature changes and no change in behaviour. The same cleanup applies to the literal passed to addWindow in the activity, which should use the tab's existing not-home constant. The remaining callers in other files still need a look for stray literals. The inline comment "Outside mode 1" still names a number and could be reworded to say edit mode.

The risk is a constant with the wrong value, so each one must match the literal it replaces. A test should pin the observable states. Empty text gives Cancel and the enabled search icon. URL text gives "go to" and the disabled web icon with the arrow hidden. Non-URL text in edit mode gives "search go". Non-URL text outside edit mode leaves every button untouched.